Derived properties today can only use the derivation methods that already exist. We also need ones that pick the first non-null expression (with the override property first), that merge the values of all expressions into one ordered set, and that choose an expression by matching a property attribute against a key from a key service. Each must be queryable wherever the semantics allow. Where a query cannot be expressed, it should fail with the standard "query not supported" error that names the property. Without this, repositories have to hand-write this logic, and queries against such properties do not work.

The abstract base class for derivation methods holds the shared plumbing. Each concrete method implements createQuery, which receives the query type, a flag saying whether the derived property sits on the left, a count flag, the other operand, the operator, the case flag, the text-search arguments, an item query, the builder, the parent property and the child property list. The new methods (first non-null, union, first-with-attribute) all translate a query on the derived property into queries on one or more of the property expressions it derives from. Each of them would repeat the same switch over query types and the same rebuild of the property path. I would rather put that in the base class once.

The first helper turns a PropertyExpression into a QueryExpression. It builds a PropertyQueryExpression from the expression's string form and passes it through rebuildExpression with the parent property and the child properties, so the path is placed correctly under nested queries. The child list may be null, so I swap in Collections.EMPTY_LIST rather than make rebuildExpression deal with null.

The second helper, createQueryOn, takes the same arguments as createQuery plus the target expression. It wraps the expression in a count query expression when asked. It orders left and right by pDerivedPropertyOnLeft for COMPARISON and the three INCLUDES forms. It always puts the expression first for INCLUDES_ITEM, PATTERN_MATCH, TEXT_SEARCH and IS_NULL, because the builder gives those a fixed operand role. An unknown type raises UnsupportedFeatureException. The alternative is to have each subclass call the builder directly. That duplicates the switch, and the operand-order logic would drift between classes.

I also want getExpressions, which returns the derivation's depth-first expression list so the override comes first. That is the iteration order FirstNonNull and Union rely on. I want unsupportedQuery, which builds the UnsupportedFeatureException from the ERR_QUERY_NOT_SUPPORTED resource with the property's name, so every method reports refusals the same way. Union will use it for COUNT, for INCLUDES ALL, and for non-comparison queries with the derived property on the right. The message key must exist in the DerivedProperties resource bundle, and that still needs a check. The constants FIRST_NON_NULL, UNION, FIRST_WITH_ATTRIBUTE and the attribute names must also be declared where the subclasses can see them.

Tests should pin down the following:
- left/right order in createQueryOn for a comparison both ways;
- count wrapping;
- a null child list being accepted;
- each query type dispatching to the matching builder call;
- an unknown type raising UnsupportedFeatureException;
- the override expression coming first from getExpressions;
- unsupportedQuery's message containing the property name.